The same-city tab only ever shows a city that the user picks by hand through the city chooser. When the app is allowed to read the device's location, it should open the tab on the city the device is actually in, with that city's name in the chooser label and the feed filtered to that city's posts. Without this, every user has to pick their own city manually before the tab shows anything local. The behaviour needs a test so it stays covered alongside the existing feed, search and chooser checks.

Today the tests for the same-city tab cover its feed, search and the chooser round trip. The chooser test sends `CitySelectActivity`'s result back to `MainActivity` and then checks that `mCity` on the view model reads "上海市". That test does not check that the feed follows the new city. I want to add that check, comparing the adapter's item count with the number of server posts whose city is "上海市". A city that changes while the list stays stale is exactly the bug I am guarding against.

For the new behaviour, the test grants fine and coarse location through the Robolectric application shadow and seeds a last-known GPS fix near central Shanghai on the `LocationManager` shadow. Robolectric's geocoder returns nothing useful, so I register a place through `DeviceGeocoder`, brought in as a `@Config` shadow. I clear its `places` first, then add one Bund entry at coordinates close to but not equal to the fix. That way the test only passes if the lookup accepts a place rather than matching coordinates exactly. This is probably worth confirming in `DeviceGeocoder` itself. The permissions and location are set up after `startApp()` but before `city()` is called, which assumes the tab reads the location when it is first shown. If the tab resolves the location at startup instead, the ordering needs rethinking.

The assertions read `tvChoose` on the binding rather than only the view model. That pins down what the user actually sees. They also repeat the feed-count check, so a location-chosen city filters exactly as a hand-picked one does. Edge cases such as denied permission or no last-known fix should leave the tab's current default alone. They are probably worth their own tests once the main path holds. The file's doc comment on Job A6 needs to mention the device-location city as well.